Logging in the AI face API calls uses two single-letter logger methods, and their names don't say what level they log at. Several failure paths (service list, add service, device list) log exceptions through the same method as successful results, so errors look like routine output. I want each call to read clearly as info or error, with every caught exception logged as an error.

Right now getAiSocketHost logs the raw result with Logger.a and its exception with Logger.b. But getAiServiceList, addAiService and getAiDeviceList all send their caught exceptions to Logger.a, the same method getAiSocketHost and getAiServiceList use for successful responses. Because the names a and b say nothing, it's easy to pick the wrong one, and that is probably how the mix-up happened. I could fix just the three misrouted calls and keep a and b. That would leave the same trap for the next edit. Switching to level-named methods, info for results and error for exceptions, makes a wrong call stand out on sight. Nothing else in these methods changes. Each one still parses the result or builds parseResponseError(e) and returns the response. addAiService and getAiDeviceList still log nothing on success.

I still need to check that Logger has info taking (String, String) and error taking both (String, String) and (String, Exception). Other classes in this package already call methods such as logError and warn, so the existing surface needs a look. Other callers of a and b elsewhere in the project probably need the same renaming before the old names can go. A test should capture the logger and pin two things: an exception from the service reaches error, never info, and a successful call in getAiSocketHost and getAiServiceList reaches info. The returned response objects should be the same as before.